In ToastUtils, the public static throttle state for the no-network toast is named `options`. That name hides what it tracks: whether the no-network toast has been shown and when. Give it a name that states its purpose, so readers and callers don't mistake it for general settings.

Right now `ToastUtils.options` is a public static `ToastState`. Only `showNoNetworkToast` uses it. That method returns early while `shown` is true and at most 10000 ms have passed since `shownTime`. Otherwise it shows the toast and sets both fields. The name "options" suggests configuration, not a throttle for one message. Renaming it to `noNetworkToast` makes the four reads and writes in that method speak for themselves. It also matches the other clarity renames I'm doing in the same pass, such as `hideTask` to `exitTask` and `mainHelper` to `permissionHelper`.

This is a pure rename, so behaviour stays the same. The `<=` comparison against 10000, the order of setting `shown` and `shownTime`, and the call to `showToast` are all untouched. Because the field is public, I still need to search the project for any other reference to `ToastUtils.options` and update it, or the build breaks. A quick check that a second call within the window shows no toast confirms nothing moved.